This class and its callers refer to the networking and JSON libraries through single-letter names such as h, t, k, e, f and b.a_2, with calls like d().a(...) and response.b(). Nobody can tell at a glance what a call does, so every fix or review means guessing which Volley or Gson type is meant. I want this code, and the listeners that use it, written against the libraries' normal public names (ImageLoader, VolleyError, Cache, Gson and so on), with behaviour exactly as it is now.

Today FeedManager does four kinds of work through single-letter names. It reads a cached response and parses it with Gson, skipping static and protected fields. It prunes and then clears the request cache. It binds images through the image loader's listener and container types. It invalidates image cache entries before rebinding a view. Each of these goes through names like b.a_2 for a cache entry, entry.a for its bytes, entry.a() for the expiry check, h.d for the image listener, h.c for its container, and new f().a(...).a() to build the Gson instance. The logic is sound. The only problem is that it cannot be read, and that makes every later change risky.

The fix I want is a straight rename onto the public API with no change in behaviour. The mapping is: b becomes Cache and getCache() replaces d(). The entry accessors become data and isExpired(), and the cache calls become get, remove and clear. The two-argument a(url, true) becomes invalidate(url, true). h becomes ImageLoader, with ImageListener and ImageContainer, and getBitmap() replaces b(). t becomes VolleyError, k becomes ParseError, and j becomes NetworkImageView. On the Gson side, GsonBuilder.excludeFieldsWithModifiers(...).create() builds the Gson and fromJson does the parsing. I could put a thin adapter around the unclear types instead, but that leaves two vocabularies in the code and keeps the cryptic names alive. Switching the imports and call sites directly is smaller and clearer.

Other files have to move in the same step. The listener types are shared, so FeedRequest, AppVersionManager, ForexConverterHeaderView and the section-feed code that passes o.b and o.a_2 listeners into FeedParams need Response.Listener, Response.ErrorListener and VolleyError. Otherwise the callbacks will not match across the boundary. FeedRequest also extends m, so it has to become Request<Object> with Request.Priority, RetryPolicy and NetworkResponse. VolleyUtils and CustomImageLoader probably need a look too, so that getImageLoader() returns the real ImageLoader type and the casts to CustomImageLoader still hold.

There is one leftover. clearCache still iterates over cache.c(). I am not renaming that call here, and it still needs a check that the Cache type actually exposes it under that name, or this method will not compile. Some behaviour stays exactly as it is. clearCache removes expired entries one by one and then clears the whole cache anyway. getDataFromCache sends no parsed callback when the class is null or String.class. The image callbacks do nothing when the bitmap is null. The UnsupportedEncodingException branch only prints the stack trace. None of that should drift during the rename.

A few call sites are easy to get wrong, so I check the argument order against the library. One is invalidate(serviceURL, true) followed by remove(serviceURL) on the image request queue's cache. Another is excludeFieldsWithModifiers(Modifier.STATIC, Modifier.PROTECTED), because dropping a modifier would change which fields get parsed. The parse-failure path must still hand a ParseError wrapping the caught exception to errorListener.

For tests, a full build is the first gate. Beyond that, I want a test that puts a JSON entry into the request cache and checks that getDataFromCache delivers a BusinessObject of the requested class. A second test should feed malformed JSON and check that the error listener receives a ParseError. A third should confirm that a String.class request triggers neither callback. After clearCache the cache should be empty. getBitmap with a container holding no bitmap should call neither onSuccessfulResponse nor onErrorResponse.